The sales-change warning report for branches has three problems. Files opened for the TPB premium data, one per month, are never closed when a report run ends, so handles stay open. After the structure of one sales person is scanned, the per-month structure cursor is not rewound, so later sales people can be missed or matched wrongly. The monthly total is compared with the minimum commission without first being brought to the same fixed width, so the test for falling below the minimum can come out wrong. All three should be fixed.

Three cleanup loops exist: two run to lastIdx and one runs to dmax. Each closes div[i] and str[i], but none closes tpbfile[i], even though getTpbPremium reads from that array. The tpbfile entries are probably opened only for some months, so not every slot holds a file. I'll close tpbfile[i] in all three loops, guarded by a null check, rather than assume every slot was filled.

In the month loop, each str[i] cursor moves forward with a do/while on str[i].next() while salesID matches struct1's salesID. After that the cursor stays where it stopped. The next struct1 record then starts searching from that point instead of from the top, so a sales person who sorts earlier, or who shares rows, is not found. After each month's scan I'll call str[i].start(2) to rewind it. The argument 2 is probably the key or index selector this file type uses elsewhere. That needs a quick check against how str is opened, but rewinding is simpler than trying to keep the struct1 and str orderings in step.

The compare M.cmps(M.undot(total), com) is a string comparison. com is built at width 9 (the debug print pads 90% of com with M.setlen(..., 9)), but undot(total) has no fixed length, so lengths that differ compare wrongly. Padding total with M.setlen(..., 9) makes the two comparable. A test should use a total one digit shorter than com and check that getTpbPremium is called. It should also check that two sales people in one run both find their month rows, and that no file handles remain open after a run.